The launcher-recreation tests build the main activity their own way, or pull the opened launcher out of the shared test host by reflection on a private field. Each test should get the launcher through one plain route that matches how the host opens it, so these tests stay consistent and don't break when the host changes.

Right now the Home test for a rebuilt launcher calls Robolectric.buildActivity on MainActionBarActivity with a MAIN/LAUNCHER intent and runs setup itself. It keeps that controller so it can recreate it later. The Radio and Music tests do the same and then switch sections through mMenuListFragment by hand. The News and Television tests instead open the launcher with Host.launch and reach into Host's private sLauncher by reflection. That gives two ways of opening the same window, and the reflection fails only at run time, with a NoSuchFieldException, if the field is renamed.

I'll give Host a public launcher() that returns sLauncher. In the Home test, Host.launch(0) will open the launcher, and the test will take the controller from Host.launcher() so it can still call recreate. That lets me drop the Robolectric import there. The Radio and Music tests get the same treatment, and the reflective helpers in News and Television go away. The assertions stay the same: Home still fills once, and it still appears only once after recreate. What I need to check is that Host.launch(0) really does leave Home showing, the way the hand-built setup did.